The pending-approval list screen for store visit reports has several robustness problems. The list request breaks or returns wrong results when the salesperson's name or the date holds spaces, non-ASCII characters or other characters that are special in a URL. Downloading thumbnails leaves HTTP connections and streams open when decoding fails. A failed image save can leave a truncated file behind that gets reused later. Adding the watermark overlay can crash when the source bitmap is immutable. The screen should load reliably, release network resources, never keep partial image files, and draw overlays without crashing.

Right now the list URL is built by concatenating `YWY_NAME` and `rq` straight into the query string. Names are probably often Chinese, and any space, `&` or `#` changes the request or cuts it short. Both values go through `Uri.encode`, which percent-encodes reserved and non-ASCII characters, and `android.net.Uri` has to be imported. I leave `Msession` unencoded because it is a server-issued token that is probably already URL-safe. That is still worth a quick check.

In the bitmap download, `is.close()` only runs on the success path, and the `HttpURLConnection` is never disconnected. If `getInputStream` or `decodeStream` throws, the socket leaks, and across a long list of thumbnails that adds up. I nest try/finally blocks so the stream is closed whenever it was opened and `conn.disconnect()` always runs. The existing outer catches for `MalformedURLException` and `IOException` still handle the errors.

When saving the image fails, the catch returns the `R.drawable.wuzhaop` fallback but leaves behind whatever partial file was written. If the output stream was opened, the file exists and is probably incomplete, so I delete it in that catch. Gating the delete on `outStream != null` avoids deleting a file we never created. I need to confirm that `file` is in scope there.

For the overlay, `Bitmap.createBitmap(BaseBitmap)` can hand back the same immutable instance, and `new Canvas` then throws on it. `copy(Bitmap.Config.ARGB_8888, true)` always gives a mutable copy. It costs one extra allocation, but that is acceptable.

Tests should cover:
- a name containing spaces and non-ASCII characters produces a correctly encoded URL;
- a forced decode failure still closes the stream and disconnects the connection;
- a simulated write failure leaves no file on disk;
- an overlay on an immutable source bitmap succeeds.